In the recolour editor there is no way to see the original photo next to the recoloured result. The canvas always hands ImageComparison no "before" image, so a user who wants to judge an edit has to leave the editor or guess. I want a compare control in the editor's top bar that toggles the original on under the recoloured image and off again. Its label should show which state it is in. Touches on the canvas must still land on the right pixel while comparing, and while zoomed.

Today the Editor composable collects image, selection and the undo/redo flags from SegmentationViewModel and draws a Canvas inside a weighted Box. Canvas passes `before = null` to ImageComparison, so even though ImageComparison can draw a before image under the after image at low opacity, the editor never supplies one. The view model offers no flow of the project's original bitmap either. So the missing piece is data plumbing plus a toggle, not new drawing code.

On the view model side I am adding a `sourceImage` flow. It is filled whenever `frameRequestHolder.state` emits, by loading `frame.originalBitmapId` through the image repository, and it is null when there is no frame. In the editor I collect it and keep a `comparing` flag in `remember { mutableStateOf(false) }`. That needs the `setValue` import for the `var ... by` delegate. A TextButton beside Share flips the flag and switches its label between `R.string.compare` and `R.string.compare_off`, so both strings need adding to the resources. I pass `original.takeIf { comparing }` into Canvas as a new nullable `before` parameter. Doing it this way, rather than pushing the toggle into the view model, keeps the comparison a purely visual, per-screen state that does not need to survive into saved project data. If the original hasn't loaded yet, `before` is simply null and the canvas behaves as it does now.

Showing a second image exposes a layout problem. The canvas currently fills whatever space the weighted Box gives it, regardless of the image's proportions. ImageComparison maps touch positions to pixels on the assumption that its box has the image's shape. So I wrap it in a full-size Box that centres a child with `aspectRatio(after.width / after.height)`. That needs the `aspectRatio` and `Alignment` imports. Before and after then share one frame, and a touch at a given point still maps to the right pixel instead of drifting with letterboxing. One edge case: the original should have the same dimensions as the after bitmap. If it didn't, it would be stretched into the after's frame. That holds probably because the layers derive from it, but it is worth checking.

Zoom needs attention too. ImageComparison applies `transformable` with `canPan = { false }`, so it reacts only to pinches. I am changing it to track the number of pressed pointers on the Initial pass and allow panning only when more than one finger is down. One finger keeps painting through the drag detector, and two fingers can pinch and move the zoomed image. I am remembering the modifier so the detectors are applied once and a tap isn't handled twice.

The magic-stick and drag handlers still receive `after` and the selection state exactly as before. Recolouring logic is untouched. Only the frame and the before layer change.

A Robolectric test with a non-square bitmap, 120 by 60, should pin this down. After a pinch zoom, a touch still changes the stored layer pixel at the expected coordinate, read back as the alpha of the layer's bitmap loaded through the image store. The compare button toggles its label and brings the original on and off. The magnifier follows a drag. The non-square image makes the aspect-ratio mapping actually matter.